The test classes carry numeric labels like "J13" through "J32" in their Javadoc and section comments. Nothing in the code explains these codes, so they mean nothing to a reader. One header, on the UtilMethod test, was even left unfinished. I want these comments to describe what each test class and section covers in plain words, with the unexplained codes gone.

In the remote-control client screen test, the class Javadoc ends with "(J13 to J17)". The section comments inside the class read "J13 Client connection", "J14 Client Wi-Fi branches", "J15 Client refusals", "J16 Client exit" and "J17 (part) Leaving the client screen". The labels probably point into some outside numbering scheme, but nothing in the code defines them. A future reader cannot use them, and they will go stale as tests move between classes. The descriptive words after each code already say what the section covers, so the fix is to drop the code and keep the words. I will not keep the codes and add a legend: that would still tie the suite to a scheme the project does not own.

The same cleanup applies to the other test headers: NetworkSendTest, PackageTest, DeviceTest and ThreadingTest. UtilMethodTest needs more care, because its header ends in a dangling "J22" with no name after it. I need to check what that class actually exercises before I name UtilMethodReflection there. This is a comment-only change and does not alter test behaviour. The only check is that the suite still compiles and runs as before. Afterwards a search for leftover "J" plus digit labels should find none.